When a parent picks a new avatar for a child, the app copies the picked image to a cache file on the main thread and only then uploads it. That copy can stall the screen. The upload should take the picked image directly, with opening and reading happening off the main thread.

Today uploadFileAsync takes only a File. It reads it with readAll(new FileInputStream(file)) inside AsyncExecutor.execute and posts the bytes to "file/upload?name=" plus the file name. Because the method accepts only a File, the activity copies the content URI's stream into getCacheDir() in onActivityResult, on the main thread, before the upload starts. That copy is pure overhead and blocks the UI. I will add a method that takes a name and a Callable<InputStream>. The stream is opened via source.call() inside the executor task, so both opening and reading leave the main thread. uploadFileAsync becomes a thin wrapper that passes file.getName() and a lambda returning a FileInputStream, so existing callers keep working.

A Callable fits better than passing an already-opened InputStream because Callable.call can throw checked exceptions such as FileNotFoundException from openInputStream. Opening inside the task also means a failure to open probably reaches the callback the same way a failed read does. It is worth checking whether readAll closes the stream. The activity drops its copy loop and the now-unused imports, and it gives the name "avatar_" + mUid + ".jpg" directly. A test should confirm that the name reaches the query and the bytes match the source, and that a throwing source reports an error through the callback.